The register screen's component takes its presenter module as a type called ViewPresenterModule20. That name says nothing about which screen the module serves, so the Builder's setter signature and the "must be set" error message give no hint that this is the register module. Other screen components have the same problem with their numbered module names. The register component should refer to its module by a descriptive, screen-specific name, in code, in the doc comment and in the build() failure message. This keeps the wiring readable and the errors meaningful.

Right now RegisterComponentImpl imports ViewPresenterModule20 and uses it in four places. It is the type of the Builder's registerModule field and the parameter of the registerModule(...) setter. build() uses its canonical name in the IllegalStateException it throws when the module was never set. The class doc comment also names it. The field and setter are already called registerModule, so the type is the one piece that doesn't match. The fix is to point all four places at RegisterModule, the register-specific module type.

I'm keeping this a type-and-name swap only. The Builder keeps its shape. The setter still rejects null right away through Preconditions.checkNotNull, and build() still checks registerModule first and appComponent second. Both failure messages keep the "<canonical name> must be set" form. The only difference is that the first one will now print RegisterModule's canonical name.

The same rename is happening across sibling components: LoginModule for ForgetPassword, MyCollectModule, AddressEditModule and GoodsDetailActivityModule. So I also need to check that the RegisterModule type exists under com.obvivik.mall.di.module. I need to check that its provider methods match what the presenter factory in this class expects, and that every caller of registerModule(...) now passes that type. Those call sites probably sit in RegisterActivity. A useful test builds the component without a module and asserts the exception message contains RegisterModule's canonical name. It should also confirm that passing null to registerModule(...) throws NullPointerException.